The class that owns the SDK connection (u14a6) depends on several helper types whose names say nothing about what they are: the directory-server certificate lookup built from the configuration, the certificate holder copied into the component's list, the registration entries of a transaction, the runtime wrapper for checked SDK errors, and the protocol component itself. Reading or reviewing this code means tracing each type back to its definition. I want these types to have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Today u14a6 keeps a field ඪ of type u1952, built in the constructor from the SdkConfig. Later, in the method that selects a directory server by id s, it clears the component's certificate list ᥒ.ᴲ.ম. It then copies in each u1650 returned by ඪ.ᴲ(s), loads one more u1650 through ඪ.ᓅ(s) and puts its certificate (loaded.ᴲ) into ᥒ.ᴲ.ᓻ, and falls back to the static map u1952.ᓅ for a display name looked up by the upper-cased id. Checked SdkException failures in the constructor path and in this method are rethrown as u1f30. The registration entries sit in ᴾ as a List<u1579>, and begin() takes the protocol component from ᥒ.ᴲ as a u12f3. All of this works. The problem is only that none of those type names tell a reader what the value is.

I could leave the names and add comments at each use. Comments drift, though, and the names show up in casts, generics and other classes' Javadoc, where a comment would not travel with them. The code already hints at what each type does. The certificate lookup reads the DS CA and key texts from the config. The holder wraps one certificate and clones it for the DeepCopyList. The wrapper exists to carry an SdkException out of code that cannot declare it. So I will rename the types: u1952 becomes a directory-server certificates class, u1650 a certificate holder, u1579 a registration entry, u1f30 a wrapped SDK exception, and u12f3 the 3DS protocol component. Their members keep their current names (ᴲ, ᓅ, 〳, წ and so on). Renaming members as well would widen the change and risk changing overload resolution, so I leave that for separate work.

Some spots need care. The double cast from ArrayList through the raw type to ArrayList<…> stays as it is, with only the element type renamed. Whatever the lookup returns, the loop still sees the same objects. The static display-name map is reached through the class name, so that qualifier has to change with the class. The inner catches of u2ca1 around the ᓻ assignment and the 〳(display) call are not part of the rename and stay untouched. The wrapper's two constructors, cause-only and message plus cause, must keep the same semantics, because callers above u14a6 probably catch it by its runtime supertype and read getCause().

Other code has to change in step. RegistrationCollector builds entries with the (id, value, kind, state) constructor. RegistrationStore.addAll takes a collection of entries. ChallengeRunner reads the component from core.ᥒ.ᴲ. Several class comments (Page, TextBuilder, ReportEntry, RegistrationData) refer to the old names and should be updated too, so they do not point at types that no longer exist. I still need to search the rest of the project for any remaining reference to u1952, u1650, u1579, u1f30 or u12f3, including reflection or string uses, before I delete the old definitions.

Nothing about the encoded message texts passed through u1d32.ᴲ changes. The same arguments go to the same call, and the id s is still appended to the same prefix.

Since the intent is "same behaviour, clearer names", a test should pin down what could silently break. After selecting a directory server, the component's certificate list should hold one holder per non-empty CA line, and ᓻ should be set from the key certificate. An unknown id should make the select fail with the wrapped runtime exception, whose cause is the original SdkException. An empty display name should fall back to the shared map by upper-case id. begin() should still give the component a fresh key pair and a KeyInfo built from its public JWK.